The live player's rebuffer counter never goes up. Playback that stalls and rebuffers after the first frame has been shown does not register at all, so any stats or diagnostics that read the rebuffer count always see it as unchanged. Each return to buffering after the first frame should count as one rebuffer.

Today onPlaybackStateChanged only deals with the end-of-stream state (4). An ending before the first frame counts as REFUSED with back-off, and one after it counts as TRANSIENT. The buffering state (2) is never looked at, so LivePlayer.rebufferCount stays where it was reset. Other code already resets it together with retryCount, stallCount and recoveryCount, for example when a link is replayed. I'll increment it when the state is 2 and player.firstFrameShown is true. The first-frame check matters because the initial buffering on startup is not a rebuffer. Counting it would inflate the number on every channel start. I put the check ahead of the end-of-stream branch because it is independent of that branch. Repeated buffering transitions each count once.

While I'm here, the PlaylistSourceJob passed to BuildersKt.launch in the playlist-update path gets an explicit Function2 cast, although it already matches launch's block parameter type. That cast does not change behaviour.

A test should show three things. Buffering before the first frame leaves the count at zero. Buffering after the first frame increments it. Two rebuffers give two.